Saving a plot with PlotMap to a format without alpha support, such as JPG, produces no file and reports no error. Users should get a valid image in any format the image library can write. A truly unsupported format should surface as a reported write error, not silently do nothing.

Right now the save method hands the BufferedImage straight to ImageIO.write and ignores the boolean it returns. When no writer accepts the image (typically a JPG writer refusing an image with an alpha channel), write returns false, nothing is written, and the method returns normally as though it succeeded. The IOException catch never fires, so the user sees nothing.

I check the return value. On false, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size with a Graphics2D, dispose of it, and try again. If that also fails, I throw an IOException naming the format, so it goes through the existing catch and gets printed like other write errors. Transparent areas probably render dark in the copy, which is fine for JPG. I'm not converting up front, because that would drop alpha for PNG. A test should pin down that JPG output now produces a readable file and that an unknown type reaches the error path.